The "junior" course card on the home screen reads its catalog from `LoginFlow.feed` and treats the categories as `TrackInfo`. Other screens now read the cached catalog held by `ApiRepository` and work with `Category2` entries. The junior card should use that same cached catalog, so it opens the first junior category whenever one has been loaded and shows the existing toast otherwise. The assets and exam cards also keep stray, unused lookups of static fields, and those should go.

In `CardAction`, case 1 reads `LoginFlow.feed` when the card is clicked. It then calls `categoriesForTrack("junior")` and casts the first element to `TrackInfo`. In the updated `Feed`, `categoriesForTrack` returns `ArrayList<Category2>` and the loop casts each item to `Category2`. A `TrackInfo` cast here no longer matches what the list holds. `BlocksCourseClickListener` also now reads `ApiRepository.cachedCatalog` as the source of the feed, so the home card should read from the same place. Otherwise it could see a different feed, or none, from those screens.

My fix is to read `ApiRepository.cachedCatalog` at click time and cast the first junior category to `Category2`. Everything else in case 1 stays as it is: a null catalog, or a feed whose "junior" list is empty, still falls through to the toast with string 2131820661. Reading at click time still means a catalog cached later is picked up. I need to check that whatever populates `cachedCatalog` is a `Feed`. I also need to check that the else branch, which passes `track` onward, accepts a `Category2`; it probably does, since other screens already pass `Category2` into course detail.

Case 5 reads `AssetsActivity.companion` into a local, and the default branch reads `ExamActivity.DEFAULT_MESSAGE_PLACEHOLDER` into another. Neither local is used, so I drop both lines; the intents are unchanged. `ExamClickListener2` gets the same cleanup. If either static read exists only to force class loading, removing it is harmless, because the activity classes load when the intent resolves anyway.

A test should cover three cases: with no cached catalog the toast appears; with a cached catalog that has no "sjr"-coded categories the toast also appears; and with an "sjr" category present, that first category is opened.